The group detail map crashes in two cases. It crashes when a group has no stamps, because it still tries to place the start and goal pins. It also crashes when the user taps a graphic on the map that carries no "id" attribute. In both cases the map should just show what it can and ignore the tap, without crashing.

Today the pin-drawing method always reads gsModels.get(goalIndex) and gsModels.get(0) to place the goal and start pins. goalIndex is probably derived from the list size, likely size minus one. With an empty stamp list it goes negative, and the get call throws. I want to wrap both pin placements in a single check that goalIndex is at least 0. Then an empty group just adds the graphics overlay with no pins. The single-stamp case keeps its existing behavior, where both pins sit at index 0 and the start pin is added last. I keep the two calls together because a start pin without a goal pin makes no sense.

In the tap handler, the code unboxes graphic.getAttributes().get("id") with an int cast. That cast throws if the tapped graphic has no id, for example some other overlay graphic. I'll extend the existing null check on graphic so the handler skips graphics whose id attribute is null.

Tests should cover an empty stamp list, a single stamp, and a tap on a graphic without an id.